The popular shows screen misbehaves around loading. Stopping at the bottom of the list while a page is still loading starts another request, so pages can be fetched twice. Pulling to refresh while a load is running lets that older page land in the fresh list. Coming back to the screen turns the spinner on even when nothing is loading, and it never goes away. Clearing the list on refresh also leaves the list view out of step with its data. The screen should make one request at a time, refresh cleanly, and show the spinner only while it is loading.

Right now the scroll listener on shows_recyclerView starts a new GetPopularList whenever the list settles at the bottom edge, whether or not getPopularList is still running. The refresh listener resets page to 1 and starts a task, but it does nothing to a task already in flight. That older task can finish after onPreExecute has cleared items, and then its page probably gets appended to the new list. onResume calls setRefreshing(true) without any condition. Only onPostExecute turns the spinner off, so if no task is running the spinner stays on. onPreExecute empties items for page 1 but never tells showsAdapter, so the RecyclerView still counts rows that no longer exist.

The task reference already carries the state I need, so I'll gate on getPopularList.getStatus() instead of adding a separate loading flag that could drift. Scroll loading only fires when getPopularList is non-null and FINISHED. A null reference therefore blocks scroll loading, which assumes the fragment starts the first load itself; I should confirm that. Refresh calls cancel(true) on any existing task. On a finished task that has no effect. On a running one it means onCancelled runs instead of onPostExecute, so the stale page stays out. The new task then clears the spinner. onResume sets the spinner from whether the task is missing or not yet FINISHED. onPreExecute calls notifyDataSetChanged after items.clear(). I'll apply the same pattern to MoviesList, AnimeList, NewSeasonShows and RecentRelease.

Tests should cover four things. A second bottom stop during a load starts no new task. A refresh during a load shows only page 1 rows. Resuming after a load completes leaves the spinner off. The adapter count drops to zero when a refresh clears the list.